Three things go wrong around sign-up and the daily task reset. A new user's record under their refer code never gets a date, balance or per-task counters, so when a second person later enters that code, the referral lookup has no balance to credit against. A refer code typed with stray spaces is rejected. And when Home resets task counters on a new day, the task screens still read yesterday's counts and keep the Start button hidden. New users should get a complete record, padded codes should work, and a new day should reopen tasks.

Today GetKycNumber, on submit, writes the device id mapping and the local profile through DB_Helper. When a refer code is given, it reads `values/referpoints` and the referrer's `users/<code>/balance` from the snapshot. It adds the two and stores the sum as the new user's balance. Nothing in either sign-up branch seeds the new user's own `users/<myReferCode>` node with a date, a balance or the `completedtaskinfo/taskN` counters. So a real referral between two real users only works if something else has already created that node. The existing test hides this by putting `users/ab12cd` by hand before using that code.

The referral lookup also uses `kyc_refer.getText().toString()` as a child key, unchanged. A code pasted or typed with leading or trailing spaces becomes a different key and is reported as wrong. I'll trim it both where the code is written into the local data string and where the referrer's balance is read. I won't touch the phone number field, since nothing here calls for it.

For seeding, the completedTask1..10 references and value1..10 maps probably already hold the zeroed click, impression and download counters for each task. I'll reuse them and call `updateChildren` on each. I'll also write `date` (the same `currentDateandTime` used elsewhere) and `balance` "0" onto the user's node, in both the referred and the non-referred branch. I'm using `updateChildren` rather than `setValue` so any sibling fields already under the node survive. In the referred branch I write through `database.getReference("users").child(myReferCode)`. In the other branch there is already a `users` reference to use. I still need to check that it points at the same node.

The daily reset is the other half. Home compares the stored date and, on a new day, pushes zeroed maps to each `completedtaskinfo/taskN`. But the task screens decide whether to show the Start button from the local copy in DB_Helper_Task, which is keyed "1" to "10" with string counters. That copy is never reset, so a task finished yesterday stays locked. After the remote updates, I'll build a map with `map1` (the zero map) under each of the ten keys and write it with `writeToFile` as Gson JSON. That mirrors the remote reset rather than re-downloading it asynchronously, which could race with the user opening a task. The write replaces the whole local file. That is probably fine if the file only holds these counters, but I should confirm no other field lives there.

In the tests, the sign-up case should assert that the new node carries today's `ddMMyyyy` date, balance "0", ten entries under `completedtaskinfo`, and all-zero counters for `task10`. The referral case should use a genuine first sign-up instead of a planted node: get that user's refer code, set its balance, then sign out. It should then change `ANDROID_ID` so the second user is a distinct device, and sign in as someone else. A wrong code should show the toast and leave no `deviceid` entry for the new device. The real code wrapped in spaces should credit 30 plus 50 to 80, record the new device under the new email, and date the new user's node.

For the reset case, I'll require one of each action on task 3, set the local counters to match, and confirm TaskView hides `startBtn`. Then I'll backdate the remote date, start Home, and expect the local click count back to "0" and the button visible again. Any extra remote field like "extra" should still survive the reset.